When the home page gets a "judge pass" result with is_tag 1, it waits nine seconds and then shows a notice. If the user leaves the page or the app within that time, the notice still fires for a page that no longer exists. The pending notice should be dropped when the home page is destroyed, and it should still appear when the page stays open.

Today each home variant's JudgePassCallBack posts its deferred task with a fresh `new Handler()` and a 9000 ms delay. That handler is bound to the current looper and belongs to nobody. Nothing ever cancels it, so after the fragment is destroyed the runnable still runs. Meanwhile the queued message keeps the callback and the page reachable. I could keep a reference to the Runnable and remove it on destroy. It is simpler to give each host fragment (MainHomeFragment here, plus HomeFragment and HomePageFragment) one final `Handler` and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops anything still waiting. The callbacks then post through their owner's handler and no longer create their own. I still need to check that every callback's owner field really points at the matching fragment.

A test should set is_tag to 1 and press back twice within the nine seconds. It should then assert that the main looper has no scheduled task left. After relaunching and leaving the home page open, the notice should still appear after its delay. The test has to reset the server's judge_pass state in a finally block.